In the crash-locate screen, the two places that check and request the phone-call permission before dialling call support-library helpers with unclear, single-letter names. No one can tell what they do without digging, and they break if the support library's internal naming changes. These calls should use the support library's documented, readable permission helpers. The behaviour must stay exactly the same: check CALL_PHONE on Android M and above, ask the hosting tab parent for it with the same request code, and dial straight away if it is already granted.

Right now `CrashLocate` has two identical dial flows: one in a click handler and one in a dialog's `onClick`. Each, on `VERSION_CODES.M` and above, calls `android.support.v4.b.a.a(CrashLocate.this, Manifest.permission.CALL_PHONE)` and compares the result to `PERMISSION_GRANTED`. If the permission is missing, it calls `android.support.v4.a.a.a(CrashLocate.this.getParent(), new String[]{CALL_PHONE}, 100)`. Otherwise it calls `CallUtil.makeCall` with the hard-coded number. The meaning of these calls can only be guessed from their arguments. The matching public APIs are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I am switching to those and importing them.

I am deliberately not changing the structure. The request still goes to `getParent()` rather than to this activity, because the existing comment says the result is handled by `onPermissionResult`, which is registered with `TabParent` in `onCreate`. Request code 100 also has to stay the same so that this callback still recognises it. I am not merging the two duplicated blocks into one helper either. That would be a separate cleanup, and keeping this a mechanical rename makes the behaviour easy to check. The other activities, `Menu`, `Splash` and `SensitiveInfoMattersClause`, use similar unclear helpers for permission requests and `finishAffinity`, and they are being updated the same way. Other call sites that use this pattern probably still need a look.

A test should pin down the following. On M and above without CALL_PHONE, a permission request for CALL_PHONE with code 100 goes to the parent activity and no call is placed. With the permission granted, `CallUtil.makeCall` is invoked with "0800123456". Both entry points should behave identically.